The photo step of onboarding, which offers camera or gallery, calls fragment, Snackbar, AlertDialog and RxBinding methods through short, unclear names such as o2(), r1(), H4(), Q(), v(), s(), o() and RxView.a(...).p(...). These do not match the standard library calls, so the class is hard to read, review and maintain, and its comments mention the same opaque names. The base fragment and sibling fragments are moving to the standard names, and this screen should do the same without changing behaviour. Before the source dialog opens, the onboarding activity should be asked to request camera permissions.

Today SelectUploadPhotoFragment extends T101SimpleFragment and overrides a detach hook named H4(). It clears uploadPresenter and then calls super.H4(). The base class overrides the same hook to dispose the subscriptions in disposables and clear the list. The click subscription on classificationLink is built with RxView.a(...).p(...) and added to that list. showError returns early when r1() is null. Otherwise it builds an indefinite Snackbar with a Dismiss action and displays it with Q(); dismissSnackbar calls v(). showPhotoSourceDialog checks o2() against AppCompatActivity and OnboardingActivity, then builds an AlertDialog with o() for the title and s() to display it. The camera and gallery launchers go through o2() and r1() as well.

The problem is readability, not behaviour. None of these names say what they do, and the comments repeat them ("through o2()", "With r1() null ..."). They line up with getActivity(), getView(), onDetach(), show(), dismiss(), setTitle(), RxView.clicks() and subscribe(). The base fragment is switching to onDetach(), getActivity() and getView(). This class must follow in the same step, or its override no longer matches anything and its super call breaks. The other fragments being converted use these pairings for o2(), r1(), H4(), Q() and o(), so I can map each call with some confidence.

I am keeping this a one-to-one rename so control flow stays identical. The activity is looked up several times in launchCamera and showPhotoSourceDialog, and I could pull it into a local. I am not doing that here, because that would mix a refactor into a rename and make the review harder. The one call that changes meaning is the hook on OnboardingActivity that runs before the dialog opens. It should now be the camera-permission request, requestCameraPermissions(). I still need to confirm that method exists on OnboardingActivity, and that the old onPhotoSourceDialogRequested() is not relied on elsewhere.

Several edge cases have to keep working as they do now. If the view is gone, showError returns without a Snackbar. If the activity is gone, launchCamera and launchGallery return early. If createPhotoFile throws IOException, the camera is not started and only the stack trace is printed. The FileProvider authority string and the request codes, 101 for camera and 102 for gallery, stay as they are. The permission request in the view-setup path still runs only when PermissionsHelper.hasPermissions(getContext()) is false, and still casts the activity to AppCompatActivity. The ordering in onDetach matters: uploadPresenter is nulled before the superclass disposes the click subscription.

Besides this file, T101SimpleFragment has to rename its hook at the same time. The casts to NavigationProvider and PhotoUploaderView during setup now read getActivity(). Those interfaces are unchanged, but they need to compile against the renamed accessor. I should also update the class comment and the inline comments so they name the real methods. Anything else that subclasses T101SimpleFragment and still overrides H4() will need the same treatment. That needs a search across the project.

For tests, I would cover the following:
- Detaching the fragment nulls the presenter and disposes the classification-link click subscription.
- showError with no view does nothing and does not throw.
- With a view, showError shows an indefinite Snackbar whose Dismiss action closes it.
- showPhotoSourceDialog does nothing for a non-AppCompatActivity host.
- Under an OnboardingActivity host, the activity gets the camera-permission request before a dialog titled with selectPhotoSource offers Camera then Device.
- The camera path starts an activity for result with 101 and the gallery path with 102, each only when an activity is attached.